In JNApprovalController, three methods read the current ViewPager page title into a local variable named `s`: the method that builds the approval-list intent, `onApproveButtonClicked`, and `onRejectButtonClicked`. Each then branches on that value to pick a tab type or action. The one-letter name makes these chains hard to read and review, because it says nothing about what is being compared. Please give the variable a descriptive name in all three places. Behaviour must not change: the same titles must route to the same intents, broadcasts and approve/reject calls.

Today each of the three methods computes the same expression. It asks the viewPager adapter for the page title at the current item and calls toString on the nullable result. The comment above the first one says that with no adapter this yields "null", which matches no branch. The result is stored in `s`, and case-insensitive equals checks against "Reimbursement", "Pre-Approval", "Invoice", "Procurement", "overtime", "leave", "Biztrip" and "Smart Form" decide what happens. In the intent builder that means a "Type" extra, or a direct approveOvertime/rejectOvertime/approveLeave/rejectLeave call followed by an early return. In the button handlers it means approve(), reject(), sendBroadCast, actionApproval or the onApprove/onReject fallback.

There is no functional defect. The problem is readability: `s` appears in every branch, and a reader has to go back to the declaration to learn that it is the tab title. I'll rename it to `pageTitle` in all three methods so the name says what the value is. Each branch then reads as a plain question about which tab is showing.

I considered going further. The repeated expression could become a shared helper, and the if/else chain could turn into a `when`, like the button handlers already use. Either would change the structure and widen the review, and the helper would be a new name the task didn't ask for. So I'm keeping this to a rename with identical expressions and conditions.

The edge case to keep intact is the null adapter. The `?.` followed by `.toString()` has to stay exactly as it is, so a missing adapter still produces "null" and falls through. In the intent builder no "Type" extra is added to the intent in that case. In the button handlers it reaches the onApprove/onReject else branch. The ignoreCase flags and string literals, including lowercase "overtime" and "leave", stay untouched. Each variable is local to its method, so nothing outside these three functions references it, and no other file needs to change.

Tests, if any exist around this controller, should pin the routing rather than the name. For each title, the right "Type" extra or direct call should happen. The early return should still fire for overtime and leave. Invoice and Procurement should still take their dedicated paths in both button handlers, and Biztrip should still call actionApproval(isApproved = true) on approve. A null adapter should still leave the intent without a "Type" extra and send the buttons to the default handlers. Since this is a pure rename, existing tests should pass without modification.